Getting the profile in ServiceHolder still goes through the old profile mapping types. The config mapper now exposes a different factory and input type. getProfile should use that current mapping path so profile construction stays consistent with the rest of the configuration code.

Right now getProfile asks ConfigMapper6 for a ProfileMapper through createMapper and feeds it a ProfileData. That object is built from ProfileSource's primary, secondary, tertiary and quaternary values, and the result is cast to ProfileInfo. The mapping types have been reworked elsewhere, so the mapper factory is probably now called create and returns a ConverterFunction2. The input it expects is a RawSettings carrying the same four values. I'm switching getProfile to that pairing instead of keeping adapters around the old types, because a second path would let the two drift apart.

The four getters are passed in the same order, and the result is still cast to ProfileInfo, so callers see no difference. I still need to check that RawSettings keeps that argument order and that the apply result really is a ProfileInfo, since the cast would otherwise fail at runtime. Any other callers of createMapper or ProfileData probably need the same update. A test should pin that getProfile maps each ProfileSource value into the matching ProfileInfo field.